Several comments in the activities-to-promote page still refer to a method called b(int). No method by that name exists in the class, so a reader cannot follow the comments to the code they point at. The comments should name the real page-selection callback, so that the link between the tab clicks, the pager order and swipe handling stays clear.

The class implements ViewPager.OnPageChangeListener. Three comments say that other code relies on "b(int)": the one where allView and joinView are added in order, fixing 0 as all and 1 as joined, and the two in onClick that set AppState.pageNumber, allTabSelected and the pager's current item. The method these comments mean is the listener's page-selected callback, onPageSelected. Its per-position state updates are what the click branches copy, so that a tap and a swipe end in the same state. "b(int)" is an unclear name that matches nothing a reader can search for, so the comments send people to the wrong place.

I only need to fix the comment text. No behaviour changes and no other code has to move. I am keeping the rest of each comment's wording and rewrapping the lines to stay within width. I am not merging the duplicated state updates into a shared helper here, because that would change behaviour-bearing code for what is a documentation fix. Since this changes no logic, there is nothing new to test. I should still check that onPageSelected really does set pageNumber and allTabSelected the same way for positions 0 and 1.